When a language's JSON translation data is malformed or an insert fails partway through, the database transaction opened for that language is never closed. This can leave the store stuck mid-transaction. The transaction should always be ended, whether the loop finishes or throws.

Inside the loading routine of SydalioDatabase, each language gets a Database from store(language). The code calls beginTransaction, then loops with load.hasNext, reading a name and a string and inserting each pair. It calls endTransaction only after the loop. If nextName or nextString throws because the JSON is malformed (a non-string value, for instance), or if db.insert throws, endTransaction is skipped. The transaction is then left open on that store, probably until something else resets it.

The simplest fix is a try/finally around the loop, with endTransaction in the finally. The exception still propagates to the caller as it does now. I keep load.expect(END_OBJECT) outside the try because it is not part of the transaction. Whether endTransaction commits or rolls back when it runs after a failure depends on the Database implementation, and that still needs a look. A test should feed a language object with a non-string value and check that endTransaction is still called and the error is still raised.